The phone test driver reads SaveData through names that do not match what the fields hold. The flag it treats as "shot fired" is called optionM, the sight's height is read from kills, and the fish frame from bonus. A reader cannot tell what the aiming and fish-shooting steps wait on. The driver and the data class should use names that say what each value means, and behaviour should stay the same.

Today the driver's aiming wait needs the play screen to be current, shootEnabled to be set, stageIndex to be 2, and optionM to be false. hitTheFish holds UP until kills is at most 125, then waits for bonus to equal 15 before shooting. shoot presses FIRE and waits up to 2000 ms for optionM. In ArcherCanvas, key 5 sets optionM when a shot goes off. The reset code puts kills back to 175, which fits it being the sight's Y position. So the names say nothing true about what these fields hold.

I am renaming the fields in SaveData rather than adding comments in the driver. Every user of those fields, including ArcherCanvas and TheArcherPrince, then reads clearly too. The test only has to follow the new names: shotFired, targetY and fishFrame. All numbers and conditions stay exactly as they are: 125, 15, 15000, 5000 and 2000. The save format is unchanged because only names change, not the order of the writes. A run of the fish stage should still aim, shoot and finish as before.